When the download helper that saves a response body to the path given as "sjurl" gets an error reply or a "please log in again" reply, it still overwrites the file with that body. An existing good document is replaced by an error or login page. The download should touch the file only on a real 200 reply that is not a relogin. Any other reply should leave the file byte-for-byte as it was, and the caller should still get the error or not-logged-in result. Skipped replies should also not leave their bodies unread.

Today queryInputStreamForPost makes the directories for "sjurl" and then checks only that the directory exists. It creates the file if needed, opens a FileOutputStream on it and copies the whole response stream in. It never looks at the status code or at isLoginTimeout before writing. Opening the FileOutputStream truncates the file, so a 500 page or a relogin page ends up in place of the document. The copy loop also closes os and is only on the happy path, so an IOException during the read leaves both open.

I'll gate the write on the directory existing, a 200 status and !isLoginTimeout(response). The file is then never opened on a bad reply, and nothing gets truncated. Deleting or restoring the file afterwards would be more work and still lose the old content. When the write is skipped, the else branch closes the input stream so the body is not left hanging. I'll wrap the copy in try/finally so os and is close even if the read fails. In the string query method I'll call consumeContent() on the entity for the relogin and non-200 paths, which today return or fall through without reading the body. That probably keeps the connection reusable.

The test should seed a temp file with a known byte and call the download with an error reply, expecting getHttp_error(). It should then call it with a relogin reply, expecting getHttp_notlogin(). After both calls the file must still hold exactly the original byte. I still need to confirm that the code after this block already maps those replies to those return values, and that the 200 path still returns "SUCCESS".